The drawer's edge handle on the start edge of the screen has no text or icon label, so the test driver's "tap:TEXT or icon description" step cannot reach it. Scripted runs and shell tests therefore cannot open the drawer the way a user does. I want the step language to cover the handle, both by tapping it and by dragging it outward, so tests can check that each gesture opens the drawer. A test should also check that tapping the scrim beside the open drawer closes it again. The error text for an unknown step should list the new forms.

Right now Screen.step splits each step into a name and an argument and handles "tap", "type", "back" and "wait", with an error for anything else. "tap" finds nodes by text or content description. The handle carries neither, so it cannot be found by a label at all. The drawer test also needs to check the drag gesture, and no current step makes a swipe.

I am adding an "edge" step that takes "tap" or "drag". Both find the handle in the unmerged tree. Tap uses performClick. Drag swipes from the handle's center 120 dp to the right over 300 ms, which models a user pulling the drawer out. Any other argument gets its own error naming edge:tap and edge:drag. I also update the generic error message so it lists the new forms.

To find the handle I match on what makes it unique, not on a label. The matcher asks for a node that has an OnClick action, sits with its left bound at 0 in root, and is exactly 28 by 72 dp. I convert that size to pixels with the node's own density and roundToPx, so the comparison is against the same rounded IntSize that layout produces. The other option is a test tag on the handle. That would mean changing production UI for the tests' sake, and the matcher keeps the handle free of any label. There are trade-offs. The matcher assumes a left-to-right layout, both for left == 0 and for the rightward drag, so an RTL run would probably need a look. And onNode fails loudly if another clickable 28×72 node ever sits at the left edge, which is acceptable and easy to diagnose.

The shell test gets renamed to cover both gestures. It opens the drawer with edge:tap and checks that "Acme Studio" is displayed. It then clicks the root near its center-right edge, on the scrim, settles, and checks that the drawer closed. Last, it opens the drawer again with edge:drag. That pins down that both gestures work, not only the click.